The check-in test for booking CK2SEG only checks loose pieces of the first flight's line: the "TK7002 - " prefix and a hard-coded " / 09:00". It should confirm that the line shows that flight's own date and departure time, exactly as the booking holds them.

Right now findsTheBookingAndChoosesItsFlightsWithMembershipAndRules collects the flight info texts and asserts three separate contains checks. "TK7002 - " and " / 09:00" can each match anywhere in the combined text, so the test would still pass if the date were wrong or missing, or if the 09:00 belonged to the second flight. The fixed "09:00" also ties the test to one stub value rather than to whatever departure the booking actually has.

I'll read the first entry of the "flights" array for CK2SEG from stubs.soap.Bookings and build the full expected fragment: "TK7002 - " + date + " / " + dep. That puts the number, date and time into a single contiguous match and keeps the test in step with the stub data. I'll refer to Gson's JsonObject by its full name to avoid adding an import. One thing to check is that the stub's "date" and "dep" strings use the same format the screen displays; otherwise the exact match fails. The route checks and the TK7503 check stay as they are.